The app-start test for the logged-in screen waits for the demo club "Circolo Tennis Demo" and the "Sat 01 June" booking. It only passes when one view's text is exactly each phrase. It should pass whenever they appear anywhere in the screen's text, including inside longer labels.

Right now the wait takes the collection returned by texts(main) and checks `"Circolo Tennis Demo" in it` and `"Sat 01 June" in it`. On a collection that is an element-equality test. If the club name or booking date sits inside a longer label, or is split with other text in the same view, the condition is never true and waitFor probably runs until it gives up. The later check for "Dana" already joins the texts and does a substring search, so the two checks behave differently.

I'll join texts(main) with " | " inside the waitFor block and run both contains checks on that string. Then waitFor returns the joined string, and I can reuse it for the "Dana" assertion and its failure message instead of joining again. The separator keeps neighbouring views apart in failure output. The test should still require both phrases before land(main, "logged-in") runs. I'll add a short comment saying these are the demo user's followed club and booking.